Several activities refer to Google Play services ad banner sizes and the +1 button through unclear single-letter members, such as `d.c`, `d.g`, `d.e` and `plusOneButton.a(...)`. These names do not match the library's documented API, so the code is hard to read and probably fails to build against the published library. Every call should use the documented names, with the same sizes and behaviour as today.

In MyVaultActivity, the banner is set up by passing `d.c` from `com.google.android.gms.ads` next to Facebook's `AdSize.BANNER_HEIGHT_90`. In `onResume`, `plusOneButton.a(url, 0)` is called with the Play Store URL for the package. The other activities pair `d.g` with the 50-high size and `d.e` with the 250-high rectangle. From those pairings I map `d.c` to `LARGE_BANNER`, `d.g` to `SMART_BANNER` and `d.e` to `MEDIUM_RECTANGLE`. The +1 call maps to `PlusOneButton.initialize(url, requestCode)`, and I keep the same arguments.

Facebook's `AdSize` is already imported by that simple name. Importing Google's `AdSize` as well would clash, so I fully qualify `com.google.android.gms.ads.AdSize` at each call site and drop the `d` import. I also need to fix the same references in VideoViewActivity and MenuActivity. Any remaining files that use these single-letter members still need a look.

A check should confirm that the project compiles. It should also confirm that each banner loads the Google size matching its Facebook height (90 for large, 50 for smart, 250 for rectangle), and that the +1 button still initializes on resume.